The colour-editing panel's code is hard to read because of poor names. The swatch colour array is called `clrs`, the brightness label is a local named `Brightness` that reads like a type, and the listener callbacks use generic `arg0`, `arg1`, `arg2` parameters. In the progress callback, a comment has to explain that `arg2` means "fromUser". I'd like the names in this class to say what they hold, in line with the cleanup going on in the other editing layouts. Nothing the user sees should change: swatches, brightness handling and text versus background colouring should all behave exactly as they do now.

Today the class builds one Button per entry in the `clrs` int array. It sets each button's background to that ARGB value and stores the same value as the tag. The click listener reads the tag back from `arg0` and applies it to `mClip`: text colour when `mState == MODE_TYPE`, background colour otherwise. Reading this means translating `clrs` and `arg0` in your head. The brightness TextView is held in a local named `Brightness`, which looks like a class name next to the properly named `mTxtHighlight`. The SeekBar listener's `onProgressChanged(SeekBar arg0, int arg1, boolean arg2)` is worse still, because its comment has to spell out that `arg2` is fromUser.

I'll rename only, with no change to control flow. `clrs` becomes `colors` in the field and in its loop uses. `Brightness` becomes `txtBrightness`, a lower-case local that matches the `mTxt...` style without pretending to be a member. The click parameter becomes `v`. The progress callback takes the framework's own names, `seekBar`, `progress` and `fromUser`, and the comment then refers to `fromUser` directly. I considered renaming the array to an `m`-prefixed member to match `mColorList`, but `colors` is the smallest readable step. The comment about fromUser not being checked describes existing behaviour. Changing that is a separate behaviour question and stays out of this renaming work.

There are two things to verify. First, `clrs` has package-private access, so another class in the same package may read it. I need to search for any uses and update them, or the build breaks. Second, the new names must not shadow anything. `v`, `seekBar` and `progress` could hide outer fields of the same name inside the anonymous classes, which needs a quick look. Since behaviour should be identical, a test should pin down that tapping a swatch applies its tag value as the text colour in MODE_TYPE and as the background colour otherwise. It should also check that the number of swatch buttons still equals the array length.